When a ticket order is submitted, the shipping method and delivery address sent to the server are fixed placeholder values, not what the user chose or entered. Orders should carry the user's real choices. Also, some failed requests currently leave the loading dialog open with no error message.

The order request built in OrderPayTicketActivity puts the ticket count, price and phone number into params. But "transportation" and "ticketaddress" are hard-coded strings, so every order ships the same way to the same sample address. The screen already shows the chosen shipping method in txtShipway, and there is an address value in the activity. I'll send the text of txtShipway and that address instead. I should check that address is filled in before the request is built, and probably that it isn't empty. Checking that a shipping method is picked is a separate question.

The JsonHttpResponseHandler only overrides the onFailure variant that receives a JSONObject. When the server returns a non-JSON body, the other overload, the one with a String response, probably runs. Then no toast appears and hideDialog never runs, so the dialog stays on screen. I'll override the String overload with the same toast and hideDialog calls. A test should check that the posted params hold the chosen way and address. It should also check that a plain-text error response hides the dialog and shows the network error.